ExamineAdapter is hard to read because of its names. The field holding the inflated "not passed" reason popup layout is called `view`. That name collides with the click listener's `view` parameter, so the code has to say `ExamineAdapter.this.view` to tell them apart. The visibility check reads `view.VISIBLE` off that field instead of `View.VISIBLE`. The popup helper names its anchor parameter `Pview`, in both ExamineAdapter and ForSaleAdapter. Clearer names are wanted so the popup code reads plainly. Behaviour must stay exactly the same.

Right now the adapter keeps the inflated popup layout in a field called `view`. Inside the reason button's onClick, the listener parameter is also called `view` and is the clicked button. To inflate `rent_commodity_nopass_cause_activity` into the field and then pass both to getPopWindow, the code has to write `ExamineAdapter.this.view`. That works, but it is easy to misread as the button. In getView, the "未通过" branch sets visibility with `view.VISIBLE`. That is a static constant reached through an instance field. It happens to compile to the same value, but it looks like it depends on the field's state, while the else branch correctly uses `View.INVISIBLE`. getPopWindow takes `(View view, View Pview)`, and the second argument is only used as the parent for showAtLocation with Gravity.CENTER.

I'll rename the field to `popupView`, which removes the shadowing so the listener can assign it without qualification. I'll switch the constant to `View.VISIBLE`, and rename `Pview` to `anchor` in the signature, the doc comment and the showAtLocation call. I considered simply dropping the field and using a local in onClick, since it is only written there and passed straight on. But I'd rather keep the field and just rename it, because something else in the class may still read it and that needs a look. ForSaleAdapter has the same getPopWindow with `Pview`, so I'll rename it there too and keep the two adapters consistent. Parameter names don't affect callers, so no call sites change.

None of this changes behaviour. The popup still centres on the clicked button's window, dims the host window to 60%, and restores it to 100% on dismiss. A quick manual check is enough: a "未通过" row shows the reason button, other rows hide it, and tapping the button shows the dimmed popup.